Right now, calling ByteStreamWriter.write on a writer that has already been destroyed only logs a message and returns null, so the caller never learns the write was dropped. Such a write should fail loudly, so callers cannot quietly lose data or read a null as success.

The static write method loops reading callCounter. When the count is 0, the object has been destroyed, and the method logs through Logger6 and returns null. For a suspend-style call that takes a Continuation, a null return is easy to mistake for a normal completion, so the bytes are lost without any signal. I want that branch to throw IllegalStateException carrying the same message it already logs, and the doc comment needs to say so. I keep the log call so the diagnostics stay the same.

I am leaving the Long.MAX_VALUE overflow branch as it is; this task is about use after destroy. The method declares ClientException, but IllegalStateException is unchecked and is the usual signal for a call on an object in the wrong state. Callers that check for null probably need a look. A test should destroy a writer, call write, and assert IllegalStateException with the "object has already been destroyed" message.